In the child scroll video list, the running-time label sometimes goes missing. This happens on rows that do have a running time or item count. Once a recycled row has hidden the label, a later item that needs it still shows no label. Each row should show its own time or count whenever it has one.

When a video's time text is empty or "00:00", the bind code in ChildScrollVideoAdapter sets labelRunningTime to GONE. Otherwise it only calls setText. The "tab" and "collection" branch works the same way: it sets text when runningText is non-empty, and empty text leaves the label untouched. The final branch probably hides the label too. Holders are recycled, so a view that once went GONE stays hidden when it is rebound to an item that has a valid time. The text is set on an invisible view. The fix is to set VISIBLE in every branch that sets text. This keeps the current rule that empty text in the collection branch leaves the label as it was.

The subtitle label in BaseCollectionOrVideoAdapter has the same hide-but-never-show pattern, so it gets the same treatment. Other bind paths probably need a look for the same issue. A test should bind a holder to an item with "00:00", then rebind it to an item with a real time. The label should then be VISIBLE with the new text. A second case should do the same with a tab or collection item that has a count.